Every game state's viewFor builds the viewer mark ("V" plus the viewing seats' codes, sorted) with its own inline stream code, copied with small variations across Yahtzee, Ludo, Farkle, Backgammon and the card games. The mark should be built in one shared place, so all games keep producing identical marks.

YahtzeeState.viewFor streams the seat set, sorts it, maps each seat's code to a String and joins the codes with a "V" prefix. Ludo and Farkle do the same. Cribbage, Gin Rummy, Dominoes, Hearts and Spades concatenate "V" onto a plain join. Backgammon appends into a StringBuilder. The results should all agree, but each copy carries the same comment and could drift on its own, for example by leaving out the sort or the prefix.

I'll add a static helper on the GameState interface. It sorts the seats and appends each code after "V", and every viewFor will call it. Putting it on the interface keeps it next to the contract it serves, so no new utility class is needed. Where the Collectors import has no other use, it goes away: YahtzeeState, Hearts, Spades, Ludo and Farkle. Cribbage, Gin Rummy and Dominoes probably still use Collectors elsewhere, so that needs a check before touching their imports. With an empty seat set the mark stays just "V". A test should pin down that the mark is the same whatever order the seats are given in, and that it matches what each game produced before.